The row model builder interfaces do not agree on naming. ImageInputRowV2ModelBuilder already calls its id overloads plain `id(...)`, yet its lifecycle callbacks are still `setOnBindListener`, `setOnUnbindListener`, `setOnVisibilityStateChangedListener` and `setOnVisibilityChangedListener`. Other builders use `withId`, `setIds` or `setLayout` forms. Callers must remember a different vocabulary for each row type. Every builder should expose the same short, Epoxy-style names: `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged`.

In ImageInputRowV2ModelBuilder the id overloads already read `id(Number...)`, `id(CharSequence)`, `id(CharSequence, long)` and `id(long)`. Only the four lifecycle methods still carry the `setOn...Listener` prefix. Each takes a listener generic over `ImageInputRowV2Model_` and `ImageInputRowV2Model.RowHolder`, and each returns the builder for chaining. The sibling builders do not use plain `id(...)` at all: DividerRowModelBuilder uses `withId`/`withLayout`, and the carousel item builders use `setIdString`, `setIdLongs`, `setLayout` and `setSpanSizeOverride`. The result is that the same concept has a different name depending on which row you are building.

I am renaming the four listener methods to `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged`. Parameter types, generics and return types stay exactly as they are. I do the same sweep across the other builders so ids, layout and span override follow one scheme. I considered keeping the old names as deprecated aliases, but that doubles the surface area this change is meant to shrink.

The rename breaks source compatibility. Every implementing `_` model class and every call site that chains `setOnBindListener` and the rest probably needs updating, and I still need to search the project for those. Overloading is not a risk here, because the four new names each take a distinct listener type and none of them collides with `id`. A test, or simply a compiling sample controller, should chain `id(...)` and then `onBind`/`onUnbind`/`onVisibilityChanged`/`onVisibilityStateChanged`. It should check that each listener still fires for the matching model and holder.